The home screen's hero carousel shows the wrong thing after the genre in its genre-and-year line. For upstream items it shows the appointment date, or the full release date when that is blank, instead of a plain four-digit year. It should show the same four-character year used elsewhere for the item, so the hero caption is short and consistent with the rest of the feed.

Right now both mapping paths into MovieItem, in UpstreamSubjectWrapper and UpstreamSubject, fill `year` from `appointmentDate` when it isn't blank and otherwise from the untruncated `releaseDate`. Only `releaseDate` is cut to its first four characters. HeroCarousel joins `movie.genre` and `movie.year`, so the caption gets a full date string or a scheduling date instead of a year. The matched "fake" items hard-code both `releaseDate` and `year` to "2026", so they look fine, which hides the problem.

I don't want to add a third truncation rule inside each mapper. I'll stop setting `year` in both mappers and let HeroCarousel fall back to `movie.releaseDate` when `year` is null. `releaseDate` is already the four-character year, and the fake items still get "2026" through it. This probably relies on `year` having a null default in MovieItem, which I still need to confirm. I also need to check other readers of `year`, since they will now see null for upstream items. The comments describing the appointmentDate fallback have to go as well. A test should check that the hero caption reads as genre, a dot, and a four-digit year, and that it leaves out the year part when `releaseDate` is blank or missing.